The entry screen still depends on the old message dialog, the old preference helper and the nullable analytics hook, all of which are being retired. It needs to move to the app's shared confirmation dialog, storage helper and event dispatcher without changing what users see. The privacy consent dialog must stay non-cancelable, with agree on the primary button and disagree closing the app. Consent must still be stored under "privacy_version" as 100, so returning users skip the dialog. The start-local and start-cloud events must still be sent.

Today, when the stored "privacy_version" is 100, EntryActivity hides the checkbox and marks privacy as accepted. Otherwise it builds an HTML message with links to the terms and the privacy policy and shows it through MessageDialogFragment. It passes cancelable = false, a secondary "disagree" button that clears privacyAccepted and finishes the activity, and a primary "agree" button that sets privacyAccepted and calls acceptPrivacyThen to start the intent service. The dialog is shown through a method called V1, and it is unclear what that name means. The consent flag is read and written through PreferenceUtils. The two entry buttons fire analytics events through a nullable analyticsHelper.

The screen needs to move to ConfirmDialogFragment, IntentExtras and a non-null dispatcher, so it no longer relies on the retiring pieces. The dialog mapping takes care. ConfirmDialogFragment is not cancelable by default, so I drop the explicit flag and note that in the comment. The title becomes the subtitle argument, and the HTML string goes in as message with htmlMessage set. The key point is the labels: this dialog draws its primary button with negativeLabelRes. To keep agree on the primary button, privacy_agree goes to negativeLabelRes and privacy_disagree to positiveLabelRes. That looks inverted, so I explain it in a comment rather than "fixing" it. The callbacks become onPrimaryClick and onSecondaryClick with the same bodies, and the dialog is shown with the standard show call under the same "tips_privacy" tag.

I could keep MessageDialogFragment and only switch the storage and analytics calls. But the point is to consolidate on one dialog, and leaving a single caller would keep the old class alive. For analytics, I am replacing the optional call with dispatcher.onEvent. That assumes dispatcher is always available in BaseActivity, which I still need to confirm. If it is available, events fire unconditionally, where before a null helper silently skipped them.

The main edge case is existing installs. Users who already accepted must still skip the dialog. That depends on IntentExtras.getInt and putInt reading and writing the same backing store that PreferenceUtils used, under the same "privacy_version" key. This needs a look before I trust it. If they differ, every user sees the consent dialog again. acceptPrivacyThen keeps writing 100 before calling onNext, and both entry buttons still record acceptance whatever privacyAccepted holds. Elsewhere, other callers of MessageDialogFragment and PreferenceUtils probably need the same migration, and the imports here change to match.

A test should cover these cases. With 100 stored, the checkbox is gone and no dialog is shown. Without it, a dialog tagged "tips_privacy" appears and cannot be dismissed by back or outside touch. The primary button reads the agree text, writes 100 and starts the service. The secondary button reads the disagree text and finishes the activity. Tapping either entry view sends "start_local_m" or "start_cloud_m", stores 100, and navigates to the dashboard or phone login respectively.